In the email message activity tests, the helper that waits for the access code dialog only checks the most recently created dialog. If another dialog is newer, or the access dialog was created but isn't showing, the test hangs or grabs the wrong dialog. It should reliably find the visible access code dialog.

Right now accessDialog() waits on ShadowDialog.getLatestDialog(), requiring it to be non-null and to contain R.id.edit_accesscode, then returns getLatestDialog() again. That ties the test to whichever dialog was created last. If the activity opens another dialog after the access code prompt, the wait never succeeds. It also doesn't check isShowing(), so a dismissed access dialog left over from an earlier step could be returned, which makes the tests order-sensitive and flaky.

I'll add a small lookup that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the edit_accesscode view, or null if none does. accessDialog() then waits on that lookup and returns its result, so the condition and the returned value come from the same search. This is better than just tightening the getLatestDialog() check, which would still miss the case where the access dialog isn't the newest. Callers like enterCode keep receiving a Dialog, so nothing else needs to change. A test should pin down that the access dialog is found even when another dialog is on top of it, and that a dismissed one is never returned.